The zero-history product check dialog relies on terse helper names, `r(...)` for dimension lookups and `D(...)` for toasts, and a generic `listener` field. These names hide what the calls do and are out of step with the descriptive helper names used across the rest of the app. The dialog should read clearly, while its sizing, empty-selection toast and confirm behaviour stay exactly as they are.

Right now the dialog sizes its window with `r(R.dimen.pop_product_search_dialog_width)` and `r(R.dimen.pop_product_search_dialog_height)`. When OK is pressed with an empty `selectedCates`, it calls `D(R.string.please_select_the_product_first)` and stays open. Otherwise it hands its own selection list to `listener?.onSelected` and dismisses. The one-letter names give no hint that they mean a pixel-size dimension lookup and a toast. Other screens are moving to names like `showToast`, so I am switching this file to `getDimenPixelSize` and `showToast`. Those probably come from `BaseDialogFragment`; I still need to confirm that they exist there with these signatures and return a pixel int. I am also renaming the private field to `selectListener`. That way it no longer shares a name with the parameter of `setListener(listener: SelectListener)`, and the assignment reads plainly.

I am keeping the public `setListener` name so callers outside the file do not have to change. The behaviour must not change at all. OK with nothing selected still toasts the same string and returns without dismissing. With no listener set, OK still only dismisses. The original list is still passed, not a copy. A test should check that the window layout still gets the same two dimension values. It should also check that an empty selection produces the toast and keeps the dialog showing, and that a non-empty selection reaches the listener and dismisses.